The shape parsing handlers in com.lanrobex.office.drawing.shape still depend on the old theme and colour model. That model is the com.lanrobex.office.graphics.Color class and the classes under ooxml.drawing.model and ooxml.theme.model, such as LineProperties and Theme. The rest of the code base is moving to the DrawingML theme package and the renamed colour class, so these handlers no longer line up with what the theme provider hands back. FillReferenceHandler, which resolves a line style reference by index, needs to work against the current theme model. Its behaviour must stay the same: it still copies the referenced style and applies any colour override to that copy only.

FillReferenceHandler reads the 1-based idx attribute and subtracts one. It then asks the owner's theme for that line style and builds a fresh style object with the referenced entry's filled, dash and width values copied in. It stores that copy as pendingFill on its ReferenceContext, so a colour that arrives later changes only this shape and not the shared theme entry. The context implements ColorElement.ColorResolver, so its getColor, setColor and getTheme signatures have to match that interface exactly.

ColorElement's resolver interface now uses Color2 in place of Color. ThemeProvider's getTheme probably now returns ThemeModel, and the line style type is moving to LineStyle in the drawingml.theme package. This file must follow all three changes or it will not compile. I keep the field-by-field copy instead of passing the theme's object straight through, because the whole reason for the copy is to keep the theme entry unchanged. The copy still covers filled, dash and width from the referenced style. I need to confirm that LineStyle exposes those fields with the same meaning, and that ThemeModel.getLineStyle still takes a 0-based index. The behaviour for idx="0" or non-numeric text stays as it is: a negative index or a NumberFormatException, just as before.

The sibling handlers (SchemeColorElement, LineHandler, ColorElement itself) are moving to the same types, and implementations of ShapeTarget.getTheme need to return ThemeModel. A test should parse a line reference with idx="1" and a colour child. It should check that the shape's line style carries the theme's first entry's filled, dash and width values plus the override colour, and that the theme's own entry keeps its original colour. A colour with no idx in effect should still be dropped.